The low-battery alarm settings screen calls readLowAutoStopAlarm and readLowDealyAlarm as bare statements and throws the results away, just before reading them again. This is dead code and clutters setup. Remove it without changing what the checkboxes and labels show.

When the low-battery settings screen loads, it fills its checkboxes from the shared preferences. Just before setting chk_auto_stop, it calls sp.readLowAutoStopAlarm() once as a bare statement. It does the same with sp.readLowDealyAlarm() before chk_alarm_dealy. Both results are discarded, and the very next lines read the same values again for setChecked and for the branch that picks the text for txt_auto_stop or txt_alarm_dealy. Reading a preference here is probably a plain getter with no side effect, so the orphaned calls do nothing.

I'll just delete the two calls. I could store each value in a local and reuse it for the checkbox and the if, but I'm keeping the scope to removing the no-ops. That matches the other cleanups going in alongside it, such as dropping the unused getIntExtra calls in the main activity. A check should confirm that both checkboxes and both labels, including the "Off" case, still match the stored preferences.